When a page inside the app's web view asks for the logged-in user's info through the bridge, the app answers no matter which page is loaded. A page opened from elsewhere, for example an outside offer page that one of our pages opens, receives the user's session just like our own H5 pages. Only the app's own H5 pages should get user info. Pages from other origins should get no answer.

Today the `getUserInfo` handler in `BridgeJsContort` parses the page's data into an `H5LoginBean`. It then answers the callback after doing only the login and `force` checks. It never looks at which URL the web view is showing. Any page can call the same bridge, including one reached through `openWebview`, so it gets the same reply. I plan to read `mWebView.getUrl()` at the top of the handler. If the URL is null, or starts with neither `Api.H5_HTTP_URL` nor `Api.NEW_H5_HTTP_URL`, the handler returns without calling the callback. I could instead stop `openWebview` from loading outside URLs, but opening such pages is a real feature. The check belongs where the user info is handed out, not where pages are opened. A null URL counts as outside.

For the test in `AppWebViewTest`, I pull the "wait for the next started `AppWebView`" logic out of `open` into a `started()` helper, so a screen launched by the page can be caught too. The test has the first screen call `openWebview` with an outside URL. It checks that the new screen loaded that URL, calls `getUserInfo` with callback `cb_2`, and asserts the last evaluated JavaScript does not mention `cb_2`. I wrap that value in `String.valueOf` because it may be null.